Blocks screens arrive from the server as JSON, but a block cannot be read straight into our block model today. The base block info is abstract, and nothing tells the JSON reader which concrete kind to build from a block's "type" string. The id comes as "_id" and the other fields are in snake_case. I want every supported block type read into its own info class with its creator. Slider and banner must stay distinct kinds. An unrecognised type should render as a plain text block rather than fail the whole screen.

Right now BlockInfo is an abstract generic class with private fields: id, blockType, dataSource, the input key and a UiInfo. It is marked only with @JsonIgnoreProperties(ignoreUnknown = true). Jackson cannot create an abstract type. It also has no hint linking the wire "type" string to a subclass, and field names like dataSource would not match snake_case keys. So a block list in a screen payload cannot be bound to List<BlockInfo>. The same naming gap affects BlockContent, BlockData and the nested UiInfo.

I'll make BlockInfo polymorphic on its existing "type" property. I'll use JsonTypeInfo with Id.NAME and As.EXISTING_PROPERTY, and a JsonSubTypes list keyed by the BlockType.Constants strings. Each entry points at a small concrete info class: TextBlockInfo, ImageBlockInfo, ListBlockInfo, TopicBlockInfo, CardBlockInfo and the rest. Each class except ListBlockInfo and SliderBlockInfo does nothing but return its creator from getNewBlockCreator. I could instead write a custom deserializer that switches on BlockType. But the annotations keep the type-to-class table declarative and next to the base class. They also let Jackson handle the rest of the fields normally. banner and slider both map to SliderBlockInfo, so the class alone cannot say which one a block is. That is why I set visible = true, so the type string still reaches the object. A private setType annotated @JsonProperty("type") turns it into blockType through BlockType.fromTypeString.

For unknown types, defaultImpl = TextBlockInfo.class makes any unregistered type id bind as a text block instead of throwing. The class doc notes that BlockType.UNKNOWN shares the text layouts. FEED_COMMENT is not registered, so it also lands on TextBlockInfo. I'll say so in the doc so nobody thinks it is missing by accident. A block with no "type" at all would also hit the default, but setType would not run and blockType would probably stay null. I need to check how callers and fromTypeString treat that case.

For field binding I'll add JsonAutoDetect(fieldVisibility = ANY) and a SnakeCaseStrategy JsonNaming to BlockInfo and UiInfo, and the same pair to BlockContent and BlockData. That way private fields bind without setters, and camelCase names match the snake_case keys. The id is the exception: it gets an explicit @JsonProperty("_id"), which overrides the strategy. List and slider blocks carry richer embedded data. So ListBlockInfo and SliderBlockInfo override getEmbeddedBlockData with @JsonDeserialize(as = ListBlockData.class / SliderBlockData.class), and the cast in the getter is always valid.

Beyond this class, every info class named in JsonSubTypes has to exist with the right content and actions generics. A few live in other packages: common, cardblock.data, modules.feed, modules.meeting and common.select. The content types they use, such as SelectContent and MeetingContent, probably need the same visibility and naming annotations, or their fields will quietly come back null because unknown properties are ignored. I still need to check those.

A test should deserialize one JSON block per registered type string and assert the concrete class. It should check that "banner" and "slider" both give SliderBlockInfo with different blockType values. It should check that an unknown type gives TextBlockInfo, and what blockType that ends up as. It should check that "_id" fills getId. It should read snake_case keys for the data source, input key and UI info. And for a list block, it should assert that getEmbeddedBlockData returns a ListBlockData.